When the server info is gathered for MySQL or MariaDB, the connection borrowed for the version check is never handed back. Each call leaks a database connection, and over time this can exhaust the pool. The connection should be released once the version check is done.

Right now the MySQL/MariaDB path calls getConnection() only to pass it to MySQLUtils.mySqlVersionLessOrEqual(con, 5, 7, 5). It then decides between the information schema and the performance schema, but releaseConnection is never called on that connection. The comment already says the connection serves only the version check, so nothing later needs it. The later queries go through runMySQLInfoQuery, which probably gets its own connection through the template.

I'll put the version check in a try/finally and keep the result in a final boolean, upToVersion575. The finally block calls releaseConnection(con), so the connection goes back even when the check throws. The if-branch then tests the boolean. I'm not holding the connection across the whole method, because the fallback queries don't use it, and holding it longer would only tie up a pooled connection. The other database branches, and any other direct getConnection() calls in this class, still need a look to see whether they leak in the same way.

A test should mock the DataSource/Connection and check that the connection is closed or released exactly once. That should hold both for a version at or below 5.7.5 and for a newer one, and also when the version lookup throws.